The presold order test fails on route type 6. It taps the menu button by its Invoice label, but on that route type the button is labelled Delivery, so no screen starts and the test breaks with an unclear error. The test should work on every route type.

Right now PresoldOrderTest opens OperationMenu and calls performClick with the text of R.string.MenuBtnText_Invoice. Then it builds PresoldOrder from getNextStartedActivity. On route type 6 the menu button that leads to presold orders is probably labelled with MenuBtnText_Delivery. The click then finds nothing and nothing is started, so the intent is null. Robolectric then fails somewhere far from the real cause. So I pick the label from app.data.RouteControl.getRouteType(): Delivery when it is 6, Invoice otherwise. I add a short comment saying why. I could hard-code one label, but then the test would break on the other routes.

The null intent is also worth reporting clearly in the helpers. VanVisit.start and OrderVisit.open should throw an AssertionError that names the screen that was not started. Then a wrong label shows up as "PresoldOrder was not started" and not as a confusing Robolectric failure. The test itself should still check that exactly one order is listed.